The statistics helper names used at every tracking call site do not say what their arguments are. A plain "track click" call also takes a source page and a current page, and the variant that carries extra JSON parameters has a different name altogether. Rename the helpers and bring every caller over so each call's meaning is clear at a glance, with no change to the events that get reported.

Today the matching recharge dialog calls StatisticsUtils.trackPageStart when it shows, with an event id and title. Its recharge and cancel handlers call trackClick with an id, a title, a source page and a current page. Its dismiss listener calls trackPageEnd with the same two pages. Other screens use the same helpers, and the water-flower screen uses trackClickWithParams for a click that carries a JSON object. The names hide the page arguments, and one kind of call has two spellings depending on whether extras are passed. I am renaming them so each name says what it takes: pageStartWithTitle, trackClickWithPages and pageEndWithPages. trackClickWithPages also takes over the JSON-parameter case as an overload. I am not adding thin aliases beside the old names, because that would leave two spellings for the same call.

Every caller has to move together, including the Kotlin fragments and the callers that pass an NSMap, or the build breaks. I still need to check that each new overload in StatisticsUtils covers every argument shape in use: two, three or four strings, plus an optional map or JSON. The event ids, titles and page arguments stay exactly as they are. In this presenter the cancel click is still tracked before dismiss, so it is recorded ahead of the page-end event. The recharge click is still tracked after dismiss. A test should confirm that each call site emits the same event name and payload as before, and that this ordering holds.